The column tab test in ColumnTest switches to the news tab's columns sub tab by hand. It waits for NewsMainFragment and posts a TabChangeEvent inline, which copies what the shared screen helpers already do. I want this first-start path to reuse the shared sub-tab switching, so the steps live in one place and the copies cannot drift apart.

Today `columnTabListsTheServersTopicsAndColumnists` calls `openHomeTabPastGuide(1)`. It then waits for `NewsMainFragment` itself and posts `TabChangeEvent(1, 2)` directly. `openNewsSubTab` in NewsScreens does the same two steps, but only after `openHomeTab(1)`, which does not tap away the quotes guide. This test needs the guide gone first, so it cannot call `openNewsSubTab`, and that is why the steps got pasted inline.

The fix is to split `openNewsSubTab` so its sub-tab part takes a home activity that is already on the news tab. `openNewsSubTab` and this test then compose it with whichever opener they need. While I'm in there, `openHomeTab` and `openHomeTabPastGuide` share the 3000 ms idle and the `HomeTabChangeEvent` post, so those go into a private helper. That keeps the comment about the 100 ms drop in one place.

The test's behaviour should stay the same: it still finds `ColumnMainFragment` and waits for "Mara Lind".